The light report in the example is misleading. Its wording claims that every fully lit block sits at the floor or the wall, and its "open air" count depends on what the world says about neighbouring blocks. I want a plain count of level-15 block-light positions that are off the floor plane and off the column beside the wall, so the output can be read at a glance.

Right now `printLit` posts a client tick and collects the block-light-15 positions. It counts as "open air" those whose block below (`func_177977_b`) and block to the east (`func_177974_f`) both pass `world.func_175623_d`, which is probably an air test. The message then calls all the lit blocks "at the floor or the wall", which that filter does not establish. The count also depends on the live block state around each position rather than on where the position is. That is fragile: a lit block with some other non-air block below it or to its east drops out even though it is nowhere near the floor or the wall.

The geometry is fixed, with the floor at y 64 and the wall at x 5. So I would classify a position purely by its coordinates. A position counts as away from both when `func_177956_o()` is not 64 and `func_177958_n()` is not 4. This avoids extra world lookups and makes the number deterministic. The message wording has to follow the new meaning. Positions at x 5 or more are still reported by the separate "in or behind the wall" count, which I leave unchanged. A check on the output should confirm that the three numbers agree with the known layout.